Profile fields that are stored in the user's "ex" data break when their text contains a comma, a colon or a double quote. Saving a signature such as `今天也要加油, "冲": 明天` from the Me tab writes ex text that is not valid JSON. Reading it back cuts the value at the comma or mangles it, so the signature shown after reopening differs from what was typed. The contact profile screen reads ex the same way and has the same problem. Any text a user types should save and reload exactly as entered.

Today MeFragment builds the new ex string by joining entries as `"key":"value"` with plain string concatenation. Nothing is escaped, so a quote in the value ends the JSON string early. Reading goes through parseExData. It strips the outer braces, splits on every comma, and splits each piece once on its first colon. A comma inside a value therefore cuts that value short. The leftover piece gets turned into a bogus key/value if it has a colon, or dropped if it has none. ContactProfileActivity has its own copy of parseExData with the same logic, and its doc comment says as much.

I'm using Gson on both sides instead of adding escaping to the concatenation. The hand-rolled split can't be repaired without writing a real tokenizer. For writing, a JsonObject with addProperty per entry handles escaping for me, and the entries come out in the map's iteration order, as they do now. For reading, JsonParser.parseString(...).asJsonObject takes each primitive value's asString. A nested object or array becomes its JSON text instead of failing the whole parse. Anything that isn't a JSON object throws, and the existing catch already falls back to an empty map. Both copies of parseExData need the same change, and the ContactProfileActivity comment needs updating too.

The MeFragment test should save a signature containing a comma, a quote and a colon. It should check that the server's ex is the escaped JSON with rank, region and signature in that order. It should then confirm that reopening the Me tab after clearing the profile cache shows the signature unchanged, and that the other two fields are intact.